The 3-2-1 round countdown is out of step with the rest of the game, which now deals words (a word name and image) instead of titled cards, and whose motion detector separates "flat" from "tilt" listeners. The countdown still uses the old card and listener calls, so it probably no longer builds. It also risks the 3-2-1 restarting mid-round when the phone is laid flat again. When the countdown ends, the first word and its overlay should appear, the result timer should start, and tilting alone should drive answers.

Right now `onFinish` deals the next page, shows it through `showCard`, and queues a watermark keyed on `page.cardId`. It then adds the record listener to the orientation helper, starts the helper, replaces the listener with the share listener via `setListener`, and calls `release()`. `onTick` pushes the milliseconds into `setCountdown` and re-adds the record listener each tick. The view, the card result and the detector have all moved on. `GameView` now exposes `playCardResult`, which shows `wordName` and `wordImg`. `PageAnimationListener` already queues the overlay with `page.wordName`. `GameActivity` registers its tilt handling through `addFlatListener`.

I'll keep the timer's structure and sequence and only retarget the calls. The page goes to `playCardResult`, the overlay is keyed on `wordName`, and the tick text goes through `setCountdownText`. On the detector side I'll use `addFlatListener` for the record listener and `addTiltListener` for the share listener. The intent is that `start()` waits for a fresh flat reading, the tilt listener is added beside it rather than swapped in, and `release()` drops the flat listener so the countdown cannot fire again during the round. Since the order carries that meaning, I'll rewrite the comment to match.

Some things still need checking. `onTick` re-adds the flat listener on every tick, so `addFlatListener` should probably ignore a duplicate, or ticks will stack copies. The null guard on the helper stays in both methods. A test should pin down three things. After `onFinish`, a flat reading must not call the countdown callback again, while a tilt still reaches the share listener. The overlay must be queued with the word name. A tick of 2999 ms must still display "2".